The backend address can be redirected with the `lms.backend.url` system property, but the override only works if the property is set before `LmsModule` is loaded. Setting it later, for example in test setup pointing at a local server, is silently ignored. The override should take effect whenever the Retrofit instance is built.

Right now `BASE_URL` in `LmsModule` is a static final. It is filled from `System.getProperty("lms.backend.url", ...)` once, during class initialisation. Anything that sets the property after the class has loaded keeps getting the default backend. Tests that start a stub server and set the property in their setup are probably the main case. `FireStoreRest` has the same pattern for `lms.firestore.url`, so I'm fixing both together.

In `provideRetrofit` I'll read the property at the point of use instead of caching it. That method is a `@Singleton` provider, so the read happens once per component, when Retrofit is first requested. That is late enough for setup code. For `FireStoreRest`, the request URL is built in one place, where a small `baseUrl()` helper reads the property each time.

One edge case stays: once a component has built its Retrofit, changing the property won't affect it. A test should therefore set the property, create a fresh component, and assert that Retrofit's `baseUrl()` matches. A second test should check that the default is used when the property is unset.